The client and suit tests need tidying. In the client rendering test, one entity is built using a fully qualified registry path while its neighbours use short names, and there are stray blank lines. The cleanup should make the tests read consistently without changing what they check: each entity must still get the expected renderer and texture.

Right now eachEntityRendersWithItsRendererAndTexture builds its three entities differently. KAIJU_1 and KAIJUCORE are used bare. The Punch1Entity is constructed with net.mcreator.kaijunumbereight.init.KaijunumbereightModEntities.PUNCH_1 spelled out in full, which makes the one-line list hard to scan. I'll shorten it to KaijunumbereightModEntities.PUNCH_1. I still need to check that the class is already reachable through the file's imports, and add an import if it isn't. I'm not static-importing PUNCH_1 bare like the other two because a PUNCH_1 item probably also exists (the expected texture is item/punch_1.png). Qualifying it by the entities class avoids any ambiguity. The extra blank lines before the class declaration go too.

None of this changes behaviour. The assertions on the renderer classes (Kaiju1Renderer, KaijucoreRenderer, ThrownItemRenderer) and on the three drawn texture paths stay the same. The existing test passing unchanged is the check here. The suit-test rework that moves the death power-gain checks belongs to the same cleanup but has no effect on this file.